The product form shows two bare text fields with nothing to say what goes in each, so users cannot tell name from price. Each field needs a visible label, in Spanish like the rest of the app. The price label should make clear whether the amount is per piece, per kilo or per litre.

ProductFieldsContent draws two OutlinedTextFields, one bound to productName and one to productPrice. Neither has a label or placeholder, so an empty form is just two unmarked boxes. The price field does open a decimal keyboard, but the user still has no idea what unit the number stands for. That unit matters, since elsewhere the project cost multiplies a supply's price by the amount used.

The fix is the field's own label slot, using Text("Nombre") and Text("Precio por Pieza, Kilo o Litro"). I prefer this to a placeholder because the label stays visible after typing. I also prefer it to a separate Text above each field, because the outlined field already handles label placement and focus. To use it I add the material3 Text import, and I need a trailing comma after the name field's modifier. Value binding, onValueChange and keyboardOptions stay the same, so the comment about saveProduct turning bad text into 0.0 still holds. A UI test should find both fields by their label text.